The phone prefix picker dialog can't reach the confirm button's tint colour, text colour or country list under the names it uses (item, theme, rvCountries). The concrete toolbar form binding should expose these as settable values, with each change reapplied on the next rebind.

ButtonFormToolbarBinding currently extends ButtonFormBindingBase directly. Its existing rebind path sets dirtyFlags to 4L inside a synchronized block, then calls requestRebind. According to its comment, bit 4 sits in both masks, so it reapplies both the tint and the text colour. The picker code, though, works with a binding type that has item, theme and rvCountries accessors. So I'm adding an abstract ButtonFormBinding between the two classes. It exposes getters for tintColor, textColor and recycler and declares setItem and setTheme as abstract. The concrete binding then extends that class and implements the two setters.

Each setter stores its field and ORs in its own dirty bit: 2L for the tint, 1L for the text colour. It does this under the same lock the other dirty-flag writes use, then requests a rebind. I'm choosing to OR the bit in instead of assigning the whole flag word, so that a pending full rebind isn't wiped out. I still need to confirm that executeBindings checks bits 1 and 2 against the masks it uses to apply the tint and the text colour. A test should set each value and confirm that after bindings run, only the matching view property changes.